Reordering permissions in the permission management screen does not work. Moving a permission up or down looks at the category ordering and category codes in V_信息类别_权限信息 rather than the permission's own order and code. So it finds the wrong neighbour, reports a wrong "already at top/bottom" result, or reorders nothing. Up and down should swap a permission with its nearest neighbour in permission order. Separately, saving a permission's authorization parts clears the existing RankAuthPart rows before the new rows are written. A failure partway through can leave the permission with no assignments at all.

Today the bean's helpers getMaxSortFromLevel and getMinSortFromLevel read max(排序) and min(排序) from V_信息类别_权限信息. They filter on upper(父类别代码) equal to the current rank code, plus whatever condition the caller passes. moveRecordUp and moveRecordDown use those helpers to find the neighbour's sort value. They then run two updates in one transaction. The first sets 排序 on the row whose parent category matches the rank code and whose 排序 equals the neighbour's value. The second sets 排序 on the row whose upper(类别代码) matches the rank code. All of that is category hierarchy logic, but the value being moved, getRankSort(), is the permission's own ordering. The neighbour search compares the wrong column and is scoped to the wrong parent, so it usually finds nothing or the wrong row.

My fix points every piece at the permission columns. The helpers aggregate 权限排序 and drop the parent-category filter. I keep the condition-appending shape with a "where 1=1" prefix so callers still pass "and 权限排序<..." or "and 权限排序>...". The neighbour update becomes "set 权限排序=current where 权限排序=oSort". The self update keys on 权限代码 instead of 类别代码. I treat permissions as one flat ordered list because nothing in this bean's move logic needs a parent. I also keep the update order. The neighbour is moved first by its sort value, then the current row is moved by its code, so the second statement cannot touch the row just changed.

I also drop the upper() wrapping on the code match and compare 权限代码 directly against the fixSql'd code. That assumes permission codes are stored in the case the page submits. If they are not, the self update would silently update zero rows, so I should check how codes are entered. The neighbour update matches purely on 权限排序=oSort. If two permissions share a sort value, more than one row moves, so I should check whether sort values are kept distinct when permissions are created.

The boundary messages stay as they are. When the helper returns 0, moveRecordUp sets [RankInfoBean_14] and moveRecordDown sets [RankInfoBean_15], then both return false without touching the database. The change only makes that zero mean "no neighbour in permission order" rather than "no sibling category".

The other part is the authorization-parts save. The delete of RankAuthPart for the AuthPartCode is run immediately through db.executeInsertOrUpdate. The per-rank inserts are built afterwards in the loop over RankCode. If anything fails after the delete, the old assignments are already gone. I will add the delete to vsql instead, so it runs in the same batch as the inserts and ahead of them. I still need to confirm that vsql is executed through the transactional call later in the method, and that nothing else in the method relies on the rows being gone before the loop.

Tests should pin down several things. Moving up a permission swaps its 权限排序 with the nearest smaller value and leaves other rows alone. Moving down swaps with the nearest larger value. The first and last permissions return false with the matching message. Category 排序 values are not modified by either move. For the save, a forced failure on one insert must leave the original RankAuthPart rows intact, and a normal save must replace them fully.